After signing in, the device never registers for push messages, so a user gets no notifications of new chat messages. The app already handles opening a chat from a notification, but none arrive. The device should register with its push service once the user reaches the main page after sign-in, so that notifications start working.

The main page is where a signed-in user lands and where notifications lead. In initUI it swaps ConversationFragment into flMainContent and, when the notification bundle's MESSAGE_TYPE equals MESSAGE_TYPE_MESSAGE, opens that chat. Nothing on this page starts push registration, so the device probably never gets a registration id and the server has nowhere to send messages. I'll call GCMRegistrar.register(this) at the top of initUI. Doing it here and not at launch keeps registration tied to being signed in, which is when the server can link the id to an account. The class comment should also say that this page registers the device.

Other pieces probably still need a look or some work. The sender id has to be configured. A GCM intent service or receiver has to take the registration id and send it to the backend. The manifest needs the GCM permissions. Because initUI runs each time the activity is created, registration repeats; that is probably harmless but worth checking. A test should pin down that opening the main page after sign-in starts registration, and that a chat notification still opens its chat.